The watermark renderer leaks resources. The input stream it opens to decode the watermark bitmap is never closed, and releasing the renderer throws away the GL texture handle without deleting the texture. Repeated setup and teardown then steadily consumes file handles and GPU memory.

The bitmap loader opens an InputStream and returns BitmapFactory.decodeStream(is) directly, or null when the stream is null. Nothing ever closes the stream. In the release path, the program is released and nulled and textureId is reset to -1, but glDeleteTextures is never called. The texture object stays allocated in the GL context for as long as that context lives. Both leaks are small per call but add up each time a watermark is created and released.

I'll decode into a local variable first, then close the stream if it is non-null, log any IOException through LogUtil.e with TAG, and return the bitmap. A failed close shouldn't discard a bitmap that already decoded. In release I delete the texture only when textureId > 0, because -1 marks "none" and 0 is never a valid GL name. Release probably has to run on the GL thread for the delete to take effect, which is worth checking at the call sites.